Tapping the praise button on a post in a topic page's list does nothing useful today: the praise never reaches the server, and the row's praise count does not change. A signed-in user should be able to praise a post there, have the praise kept by the server, and see the row's count go up. A guest who taps it should be sent to sign in.

Clicks inside a post row's praise area go through ConfirmClickListener. Right now it only handles the delete-post case and otherwise forwards the click to its listener, so the praise button in a kind 5 row just opens the post like any other tap. I want kind 5 to walk up from the clicked view to the enclosing PostPraiseLayout and read the FeedItem and position from its tags. If the tap is not on tvPraise, it still opens the post through the listener. A guest goes to navigateToLogin, and only when item is a BaseActivity. A signed-in user toggles the praise, and the result is passed to the owner's onLikeChanged. If no FeedItem is found, the tap is ignored rather than opening anything. I read the tags from the row and do not keep per-click state, because rows are recycled. Whoever builds these rows probably has to set those tags, and that still needs a look.

The test in ContentsJobsTest signs in and opens TopicDetailsActivity for topic "5". It waits for two posts and then clicks tvPraise on the first post row, which comes after the header rows. It then checks three things: the stored square_list post gets praise_status 1, its all_nums becomes 1, and the row's tvPraiseCnt shows "1".